In the team screen's manage-team menu, tapping the second entry (index 1) does nothing. The other entries open their screens. This entry should open the minor team screen like the rest, so players can reach their minor league roster from this menu.

The click handler in TeamFragment matches the tapped position against an if/else chain. A comment there says the positions follow the order of the manage_team_titles array. Position 0 starts CoachingActivity_ and position 2 starts TradeOfferListActivity_. Position 1 has no branch, so the tap falls through silently. The fix fits the existing pattern. I add an else-if for position 1 that calls MinorTeamActivity_.intent(getContext()).start(), and I add the import. I considered restructuring this into a switch or a table of intents. That would be a larger change than the gap calls for, so I keep the chain.

I still need to confirm that manage_team_titles really lists the minor team at index 1 in every locale, and that MinorTeamActivity is declared in the manifest. Otherwise the start call fails at runtime. A Robolectric test, probably alongside the new HomeTest, should tap index 1 and assert that the next started activity is MinorTeamActivity_. It should also check that indices 0 and 2 still route to the coaching and trade-offer screens.